The drawable and bitmap wrapper transformations only accept the project's own `ImageTransformation` type. That means Glide's standard `Transformation` implementations cannot be wrapped without an adapter. These wrappers should take and be usable as Glide `Transformation`s directly, so callers can pass Glide transformations straight in.

`DrawableBitmapTransformation` implements `ImageTransformation` and stores a wrapped `ImageTransformation` together with a `requireBitmap` flag. `BitmapTransformationWrapper` likewise wraps an `ImageTransformation` and applies it to a `FrameDrawable`'s frame bitmap. Because both the field and the constructor are typed to our own interface, anything coming from Glide has to be translated first. I'd rather have both wrappers implement `com.bumptech.glide.load.Transformation` and hold a `Transformation` directly. That removes the adapter layer, and the wrappers can drop into Glide's request options. Keeping `ImageTransformation` and adding bridge classes would only add more indirection.

The method bodies are not written here, so they probably need a look alongside the parameter type. The `transform`, `equals`/`hashCode` and `updateDiskCacheKey(MessageDigest)` methods then have to match Glide's contract, so cache keys stay stable. Call sites that construct these wrappers, and any remaining references to `ImageTransformation`, need updating too. A test should check that a wrapped Glide transformation is actually applied and that equality and disk-cache key updates still account for both the wrapped transformation and `requireBitmap`.